When a field has no type and no length, the value that FieldUtil.getFieldValue returns should stay as it is. Embedded functions such as {getdatetime,...} should still be expanded, and there should be no padding or cutting. The bytes should be KSC5601, so Korean text and the literal text around the function come through intact.

The existing test covers the typed case. There, "ab{substring,XYZ123,3,3}cd" with type "A" and length 10 expands the function and pads to "ab123cd   ". The other case is a call to getFieldValue(info, null), where the value comes from TEST_DATA and nothing says how to format it. I still need to check what that path does now. It probably either fails on the missing type and length, pads or cuts with some default, or encodes without regard to KSC5601, which would break Hangul. The wanted result is that function expansion runs as usual and the rest of the formatting is skipped.

The test should use a value that mixes Hangul, ASCII, a {getdatetime,yyyyMMdd} call and trailing literal digits. Compare against today's date formatted the same way, and decode the result as KSC5601. That fixes the expansion, the text before and after the function, the charset, and the absence of padding in a single assertion.